The web-services interceptor state type is being renamed from WebServiceState to WebServiceContext across the agent, and the snapshot policy still refers to the old name. It needs to follow the rename so the agent builds. When a request's interceptor state is a web-service one, the snapshot policy must keep attaching a request-URL decorator next to the HTTP snapshot filter, exactly as it does now.

In SnapshotPolicy2, while the interceptor list for an HTTP transaction is being built, the code adds the HTTP handler, usually an HttpSnapshotFilter. It then checks whether the context is non-null and whether context.getInterceptorState() returns a non-null handler that is an instance of WebServiceState. If so, it casts the handler to that type, wraps it in a RequestUrlDecorator and appends the decorator to interceptorList before calling txSummary.setInterceptors. Since the type now lives under the new name WebServiceContext in the same webservices package, the import, the instanceof check and the cast all still name the removed class. I switch all three to WebServiceContext and keep the logic identical: same null guards, same ordering after the HTTP handler.

Other code also has to change. RequestUrlDecorator's constructor probably needs to take WebServiceContext, and whatever sets the interceptor state on the context has to create the renamed type, or the instanceof check would silently stop matching. I still need to check other callers that reference the old name. A test should pin down two cases. When the interceptor state is a WebServiceContext, a RequestUrlDecorator ends up in the summary's interceptors after the HTTP handler. When it is null or some other type, only the HTTP handler is added.